The start test waits for the main screen to show the song "晴天的风" and a news headline before it checks the tabs. The song check no longer reflects what the seeded home screen shows, so the test fails or waits for content that is not there. It should wait for content the seed really puts on screen.

Right now the test starts MainActivity, asserts the server address stored by PreferenceHelper, and then waits until the decor view's texts include "晴天的风" and the news title "新歌速递：林语《晴天的风》上线". Only after that does it check the tab labels "首页", "曲库" and so on. The wait exists so the tab assertions don't run before the home content has loaded. The song-title part of that wait is the weak point. The song is probably no longer listed as a standalone item on the home screen. Its name now appears only inside the news headline, so the wait never finds it as a whole text of its own.

I'll keep the news title and replace the lone song name with two titles from the seed data: "星河" from the recommended list and "北方" from the hot list. That way the wait confirms each home section has rendered, not just one string. I'll add a short comment saying which seed section each value comes from, so the next seed change is easier to follow. The tab assertion and the printout of the screen texts stay as they are. I still need to check that the seed data really places those two songs in the recommended and hot sections.